When a translation result arrives for a message that is no longer in the chat's reply list, the translation collector crashes. It writes into the list with a negative position. It should skip the missing entry and still clear loading and emit the state, so the screen keeps working.

Right now, when TranslationFlowCollector collects a value, it copies currentReplies into a new ArrayList and writes this[index] back. The value is either a ReceivedTextMessage copy carrying the new translationMap, or the existing entry. Nothing checks index first. The index is probably found by a lookup that returns -1 when the target message is gone, for example after the list is replaced or the entry is removed while the translation is in flight. Reading this[-1] then throws IndexOutOfBoundsException, and showLoading(false) and the emit that follow never run.

I'll wrap the write in a plain index >= 0 check inside the apply block. The copy of the list, the call to showLoading(false) and the direct emit then still happen. I prefer this to returning early because loading has to be cleared either way. An index past the end would still throw, but a lookup result shouldn't produce that. A test should feed a translation for a message id that isn't in the list and check three things: no exception, loading is cleared, and the replies are emitted unchanged.